The settings endpoints in this Retrofit interface, like those in the user, referral and posts APIs, declare their results as `m_2<Response<…>>`, where `m_2` is an unclearly named type imported from a `zq` package. Callers can't tell what that type is or which operators it offers, and it doesn't match the reactive library used elsewhere in the app. Every reactive endpoint should instead be declared as an RxJava `Single` of the same `Response` payload. The paths, parameters and defaults should stay exactly as they are, so callers can compose these requests with ordinary Rx code.

Today every reactive method in `SettingsApi` returns `m_2` wrapping a Retrofit `Response`. That covers `suggestedPeople`, `updateGeneralSettings`, the delete-account call, `updateProfileInfo`, `getGenderList`, `updateDeviceToken` and `getChatToken`. The one exception is the second device-token method, which deliberately returns a plain `Call<GeneralResponse>` so that `execute()` can run it directly. The problem is only the declared wrapper type. Its name says nothing, and code that consumes these endpoints has to depend on it instead of on `io.reactivex.Single`, which the rest of the stack can reason about.

I'll swap the `zq.m_2` import for `io.reactivex.Single` and change each reactive return type to match, keeping the inner `Response<…>` and `DataWrapper` nesting intact. I could add an alias or adapter around `m_2`, but that would keep the unclear type alive. The user, referral and posts interfaces are moving to `Single` the same way, so doing the same here keeps every API surface consistent. Keeping `Response` as the inner type matters: a non-2xx status still arrives as a successful emission carrying an error code, not as `onError`, so existing status handling keeps its meaning. The `Call` variant stays untouched, and so do the default values on `suggestedPeople` and the query-only DELETE.

Because the package is `io.reactivex`, the Retrofit builder probably needs an RxJava 2 call adapter factory. That still needs a look, along with every caller that subscribes to these methods and any tests that mock the old type. A test should point the interface at a mock server and check that `getGenderList` yields a `Single` emitting a `Response` with the served status, including a 4xx. It should also check that `suggestedPeople` puts `tsu` in the `provider` path segment and sends `count=10` by default, and that the `Call` variant still executes synchronously.